The shared colour palette mixes two kinds of colour. One kind is the base palette. The other is a set of menu button roles for map selection and achievements, while the in-game HUD uses raw colour names like gold, green, gray and red. Menu colour roles should live with the menu UI, and the HUD should refer to colours by their purpose. That way each screen can be restyled without touching the others.

Right now ColorPalette holds the base swatches (FIRST, NINTH, DEFAULT_TEXT and so on). It also holds the menu role aliases: primaryColor, secondaryColor, tertiaryColor, accentColor, highlightColor, backColor, shareColor, completedColor, dimColor and inProgressColor. These only serve map selection and achievements. GameHud2 picks colorGold, colorGreen, colorGray and colorRed directly for its continue and toggle buttons, the end label, the counter, and the lives readout, which turns warning-coloured at five or fewer. I am moving the menu roles, with the same swatch choices, into a UI-side class, ButtonTextures. In their place the palette gets HUD roles: highlightColor maps to gold, positiveColor to green, defaultColor to gray, and warningColor to red.

The tricky part is that the name highlightColor stays but its meaning changes, from EIGHTH to gold. Any menu code still importing ColorPalette.highlightColor would compile but quietly turn gold. So every menu and scene user of those roles, such as the main menu's achievements button and its map award text, has to switch to ButtonTextures. I still need to check the remaining callers across the project. A test should pin down that each moved role keeps its old swatch and that the HUD colours render exactly as before.